Tapping the soft keys does not line up with what the player sees. The skin draws the left, center and right soft-key labels in its own places, but a tap is matched by splitting a bottom strip of the screen into thirds. Taps on a drawn key can miss, and taps beside it can fire a command. There is also a separate bar drawing and touch path for when no skin is set, which duplicates the skin's job. Wanted: a tap triggers a soft-key command only where the skin actually draws that key, with the skin as the single source of soft-key drawing and touch handling.

Right now `touchedSoftKey` returns null unless `GameCanvas.pointerReleased` is set and `pointerY` is at or below `screenHeight - softKeyHeight`. It then picks left for `pointerX` under a third of `screenWidth`, right from two thirds onward, and center otherwise. When it finds a command, it clears the release so the tap is used up. `updateKeys` and `paintSoftKeys` send work to `GameCanvas.skin` when it is set. When it is not set, they fall back to this geometry and to a hand-drawn dark bar with `smallFont` labels at fixed positions. The skin sets out its own soft-key places, but the hit test never asks the skin about them. So what the player sees and what the tap hits can drift apart.

The fix is to have `touchedSoftKey` ask the skin which slot the pointer is in through `findTouchedSlot`, and map 0, 1 and 2 to left, center and right. Any other value gives null. That keeps one description of where the keys are, in the skin. I could instead copy the skin's rectangles into this method, but they would go stale as soon as a skin changes its layout. I keep the rule that the release is used up only when a command is found. A tap on an empty slot, or outside every slot, leaves `pointerReleased` set for the screen underneath.

Since the skin now owns both drawing and hit testing, the null-skin branches in `updateKeys` and `paintSoftKeys` go away, and both call the skin directly. The risk is a null dereference if any screen updates or paints before `GameCanvas.skin` is assigned. I still need to check where the skin is created and make sure that happens first. `touchedSoftKey` is public and static, so I also need to look at its other callers, including probably the skin's own `handleSoftKeyTouch`, to confirm they expect the new matching. If `Drawable` is no longer used in this class after the fallback drawing is gone, its import should go too.

A test should check several cases. A release inside the skin's left place returns the left command and clears the release, even when that spot lies outside the old bottom-third areas. A release outside every skin slot returns null and keeps the release. A release on a slot whose command is null also returns null without consuming it. With no release pending, nothing is returned.